The tone-slider test in EditorsTest stores the result of `devicePicture` in a local `File` called `red` and then never uses it. That leaves an unused variable and an import that only that variable needs, which adds lint noise. The test should be tidied while keeping its behaviour the same.

In `toneSlidersChangeThePictureAndTheirCentreLeavesIt`, the test calls `devicePicture("tone.png", Color.rgb(120, 80, 40))` to put a picture on the device. It then picks it with `pickFor(3, PicTonalActivity.class)`, waits for the result bitmap and moves sliders. The returned `File` is bound to `red`. The name doesn't match the brownish colour, and the test never reads the variable. The side effect of creating the picture is what matters, so I keep the call and drop the binding.

With the binding gone, `java.io.File` has no other use in this file as far as I can tell. I still need to check the rest of EditorsTest for another `File` reference before I drop the import. If one exists, removing the import breaks compilation. Nothing about the test's behaviour changes. The picture is still created before the activity is picked, so the existing assertions keep pinning down that sliders change the picture and that their centre leaves it unchanged.